NonBlockingByteBufferJsonParser is now generic, so ResultConsumerAdapter and the other function-wrapping adapters that implement it with a raw type no longer compile. They need to implement the parameterized interface while keeping their equality, hashing and pass-through behaviour the same.

ResultConsumerAdapter wraps a `(Any?) -> Unit` and forwards each value to it in `read`, null included. It declares the interface without a type argument. Its `equals` accepts any object that is both a NonBlockingByteBufferJsonParser and a FunctionAdapter and has an equal delegate. Kotlin requires type arguments in both the supertype and an `is` check, so both must change. `Any?` is the natural argument because `read` already takes `Any?`. In the `is` check I use a star projection. Generic type arguments are erased at runtime, so an `is` test can't check a concrete argument anyway, and `<*>` keeps equality as broad as it is today. That matters because adapters of different concrete classes compare equal when they wrap the same function.

`hashCode` depends on the delegate alone, which stays consistent with `equals`. The other adapters (CallbackAdapter, ConsumerAdapter, StateConsumerAdapter, ValueCallback, ReadAdapter, IdGenerator.FunctionWrapper, VisibilityConsumerAdapter, HandleActionModesFunctionAdapter) need the same edit. HandleActionModesFunctionAdapter takes a non-null `Any` in `read`, so its override probably needs another look. A test should check that two different adapter classes wrapping one function are equal and hash alike, and that null reaches the function.